The privacy policy, opened from the policy list, comes up in the in-app web page with its own titled top bar. That page should show 隱私權政策 as its title, load the actual policy text, and offer exactly one ←, the bar's, which closes the page. The page body also has a ← of its own, and nothing today stops it from appearing next to the bar's arrow or checks that the title and content are right. Two arrows, a blank title or the wrong document would confuse users on a page they are legally meant to read.

Today the test for a policy opening from the policy list confirms three things. The intent asks for type 0, the titled page. The right-hand text is gone. The top-title view is shown. It also checks that no part of another screen's bar is visible: tv_title, tv_right, iv_like, iv_share and iv_right. It never reads the title's text or looks at what the WebView loaded. It also ignores the body's own back arrow, iv_back_inner_webview, and never checks that any ← leaves the page. So the page could show two arrows, the wrong title or the wrong document, and the test would still pass.

InnerWebActivity serves more than one kind of page, and its ← depends on which. The web game page has no iv_back at all, so iv_back_inner_webview is its only ←. I can't just remove that arrow. The titled page is the opposite case. Its bar carries iv_back, so the body's arrow has to be hidden there, and iv_back has to finish the activity. The activity probably needs to set the visibility of iv_back_inner_webview by type. It also needs to put the title it is given into linlyt_inner_webview_top_title and wire iv_back to finish(). I still need to check how the title and URL travel in the intent from PolicyFragment.

I'll strengthen the test so each of these is pinned down. It will read linlyt_inner_webview_top_title as a TextView and expect "隱私權政策". It will take the last loaded URL from the WebView's shadow, open it as a stream, read it as UTF-8, and expect both the "<h1>隱私權政策</h1>" heading and a phrase from the policy body. That proves the real policy is served and not some placeholder. iv_back_inner_webview joins the list of views that must not be shown. Tapping iv_back must leave the activity finishing. The test method then has to declare throws Exception because of the stream.

Other tests need the mirror case. In the task tests, the web-game helper should return the page instead of always calling gameFinish through the JS bridge. Then one test can finish through the bridge, and the card game can check that iv_back is absent and that tapping iv_back_inner_webview finishes the page. Between the two tests, each page type has exactly one working ←.